In the refund popup, the comment above the soft-keyboard watcher claims the keyboard row appears with the soft keyboard and hides when it goes away. The app does the opposite. The comment should describe what actually happens so that readers are not misled.

The comment in RefundActivity says the row holding the MoneyKeyboardView and tv_submit shows whenever the soft keyboard appears. Tracing the listener registered through SoftKeyboardWatcher.setKeyboardListener tells a different story. The watcher reports the soft keyboard coming up as a hidden event, so the row hides while the soft keyboard is up and shows again when it goes away. The cause is probably inside the watcher's own detection logic, which still needs a look.

I am only correcting the comment here, not reworking the watcher. Changing its semantics could affect other screens that use it. The new wording should name the watcher's reporting as the reason, so nobody "fixes" the listener body on the strength of a wrong description. It should not present the inverted behaviour as desirable. The same kind of description fix applies to the DialogUtils button mapping noted in MyInvoiceInfoPresenter. No test is needed for a comment-only change.